The list screens (my threads, comments, friends, the "his" pages, and the home, discover and notification fragments) each draw row separators with our own ListDivider. We want all of them on the flexible-divider library's horizontal divider, so every list separates its rows the same way and we stop maintaining a custom decoration.

In MyThreadsActivity the `divider` field is typed as ListDivider, imported from the proguard package alongside DecorationBuilder. The same pattern appears in HomeFragment, NotificationFragment, DiscoverFragment, HisThreadsActivity, HisFriendsActivity, HisCommentsActivity, MyCommentsActivity and MyFriendsActivity. Replacing the class only in some screens would leave two divider implementations in use, so I am changing every field together to HorizontalDividerItemDecoration from com.yqritc.recyclerview.flexibledivider. In this file that means swapping the import and the field type.

The field type is only part of it. Whatever assigns `divider` probably still builds a ListDivider, likely through DecorationBuilder, and that needs a look so it returns a HorizontalDividerItemDecoration with matching color, size and margins. The library dependency has to be in the build too. Since these lists use XRecyclerView, which adds refresh and load-more rows, I should check whether dividers now show on those extra rows. A check should confirm each list shows exactly one divider between rows after refresh and after loading another page, with none stacked up.